Porez, like the other serializable models, has no static entry point for its serializer. Callers cannot get a KSerializer<Porez> the usual way. Its serialize and deserialize also open the composite structure through an opaque encoder/decoder call rather than the standard kotlinx structure API. Both problems should be fixed consistently across all models.

Porez has a Companion, but it has no static way to reach its $serializer.INSTANCE. Code that expects the conventional Porez.serializer() has nothing to call, and the other models have the same gap. I'll add a static serializer() that returns $serializer.INSTANCE. Serialize calls encoder.a(desc) to get an i3.p_2 composite, and deserialize calls decoder.a(desc) to get an f3.a_2. What those single-letter methods do is unclear. They probably won't resolve against a standard Encoder or Decoder.

The fix is to call beginStructure(desc) myself and wrap the result with new f3.a_2(...) or new i3.p_2(...). That keeps everything after it unchanged: the z(desc) default checks, the x writes, and the seen-flag decoding. I still need to confirm those wrapper classes have constructors that take a raw composite encoder or decoder. The same edit goes into Kupac, Korisnik, Partner, DokumentRef, MKartRed, RacunStavka and AppVersion. A test should round-trip a Porez through a real format, both with defaults omitted and with them encoded, and check that the serializer() lookup works.